The rewarded-video code in the video list adapter refers to the Google Mobile Ads SDK through unclear one- and two-letter names, such as `h`, `b_2`, `a_2` and `c`, and listener methods `a()` through `e()`. Nobody can tell which callback is "loaded", "closed" or "rewarded", and the code probably does not compile against the published SDK. I want the rewarded-ad flow written against the SDK's real, documented names, with the same behaviour: spinner handling, load-then-show, retry on failure, one details screen per reward, and view counting. The video detail adapter needs the same treatment.

Today `showRewardedAd(position)` gets an ad instance from `h.a(context)` and stores it in a field typed `com.google.android.gms.ads.reward.b_2`. It builds an `AdRequest`, calls `rewardedAd.a(...)` with the videolist ad unit string, and shows `HomeActivity.progressLayout`. It then attaches an anonymous `reward.c` with overloaded `a()`, `a(int)`, `a(a_2)`, `b()`, `c()`, `d()` and `e()`. The comments and log tags tell me what each one does. The no-arg `a()` logs "Loaded" and calls `b()` to show. `a(int)` reloads. `b()` logs "Open", `c()` logs "Start", `d()` logs "close" and clears the flag before opening details, and `a(a_2)` counts a view. Nothing in the names says this, and `rewardedAd.a` is overloaded for both loading and setting the listener, so the code is easy to misread.

The fix is a straight mapping onto the SDK's public rewarded-video API. `MobileAds.getRewardedVideoAdInstance(context)` returns a `RewardedVideoAd`. `loadAd(adUnitId, request)` loads, `show()` shows, and `setRewardedVideoAdListener` takes a `RewardedVideoAdListener`. The callbacks become `onRewardedVideoAdLoaded`, `onRewardedVideoAdFailedToLoad(int)`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdClosed`, `onRewardedVideoAdLeftApplication` and `onRewarded(RewardItem)`. I match each old method to its new name using the log text and comments, not argument shape alone. That matters most for the three overloads of `a`. The import of `h` gives way to `MobileAds`.

I am deliberately not moving to a newer rewarded-ad API, or restructuring the flow here. That would change load, show and callback semantics and the lifecycle of the spinner. The point of this work is readability and building against the named SDK surface with no change in behaviour. The bodies stay as they are: every progress-layout call, the log messages, the flag clearing, the view counting, and the reload in the failure callback. The failure path still reloads with the same request on every failure and has no cap. That loop is a real problem and worth its own fix, but mixing it in would blur this rename.

The same unclear names appear elsewhere. The video adapter's `loadRewardedAd` uses the identical pattern against `VideoDetailsActivity.progressLayout`. Its load callback only shows the ad when `rewardStatus` is not "ClodeVideo", and its close callback sets that flag and preloads the next ad. It needs the same mapping, and I must keep that flag logic intact. Other files probably use these names too and still need a look, so that no reference to `h`, `b_2`, `a_2` or `reward.c` is left behind.

A test should use a fake `RewardedVideoAd` and drive the listener by hand. The loaded callback should hide the spinner and call `show()`. A failed load should trigger another `loadAd` with the videolist ad unit. `onRewarded` should count a view. `onRewardedVideoAdClosed` after a reward should open exactly one details screen for the selected position, and a second close should open none. For the video adapter, a load that arrives after a close should not call `show()`.